Descriptors keeps defaultTrackGroupMember after pitchedObjectType, inside the run of methods under the shared comment about event containers, timed events and pitched objects. Track group members are not part of that set, so the layout misleads readers. The file should read correctly, with no change in behaviour.

Right now defaultTrackGroupMember sits last in the class, below pitchedObjectType. That places it inside the block introduced by the javadoc about event containers, timed events and pitched objects, even though it has its own javadoc about track groups. Both it and the methods in that block return FloatCore.getDocumentBase(), so nothing is broken. The placement is just confusing: a reader could take the group comment to cover track group members too.

I will move the method, keeping its own comment, to sit before that group, right after the automation state accessor. That way the shared comment covers only the types it names. I could instead widen the group comment to mention track groups, but they are a separate concept with their own reason, so a standalone method reads more clearly. Signatures and return values stay the same, so callers need no changes. A test only needs to confirm that defaultTrackGroupMember still returns the document base.